The auto-launch feature offer keeps counting after it closes. When the user taps one of its buttons, the offer goes away, but ten seconds later it still reports `StartIn` on its own, as if the user had never answered. Only an offer nobody answered should start the feature by itself. Also, closing one shared alert should never clear the record of a different alert that is now showing. In the "Start" flow, the VPN explanation that follows the offer must close when its OK is tapped.

In `showAutoLaunchFeatureDialog` the `CountDownTimer(10000, 1000)` is an anonymous object with no reference kept. Nothing stops it when a button dismisses the dialog, so its `onFinish` still sets "Start in 0s" and invokes the callback with `OnFeatureDialogClick.StartIn`. The comment above the timer even says so. The fix is to keep the timer in a `lateinit var timer` declared before the dismiss listener and call `timer.cancel()` first thing in that listener. That one place covers every button and any other way the dialog closes, so I don't have to add a cancel to each button handler. The timer is assigned before the dialog can be dismissed, so the `lateinit` is initialised by the time the listener runs. When the countdown finishes on its own, cancelling an already finished timer in the later dismiss is harmless. I'll update the KDoc and the two inline comments to match.

Both dialogs share the `alertDialog` slot. In `showGeneralAlertDialog` the dismiss listener nulls the slot without checking, so a dismiss that arrives late can wipe out a newer dialog stored there. I'll clear it only when `alertDialog === it`. The feature offer's listener keeps its unconditional clear. While here, the KDoc names `isCancel`, which is probably meant to be `isExitAlert`; I'll correct it.

The data-part test should pin this order: tap "Start", let the main looper run so the offer's closing finishes, then tap the explanation's OK, and assert the latest dialog is no longer showing before checking the VPN consent intent. A test for the timer itself would tap a button, advance past ten seconds, and assert that no `StartIn` arrives.